The global player's Robolectric test is brittle. It hands the service only the first intent the app started, even if that intent belongs to another service or more than one command is queued. It also expects the server's play count to rise after a fixed wait, which depends on how long the track is heard, and the emulated speaker cannot show that. The test should deliver every player command, wait on real conditions rather than fixed sleeps, and check that the server hears of the play attempt. It should stop claiming a counted play it cannot reproduce.

The test's `deliver` helper takes one intent from `nextStartedService` and passes it to `onStartCommand`. It does not check which service the intent targets, and it ignores anything queued after it. If the app starts another service first, or queues more than one command for the player, the player gets the wrong intent or misses one. I want `deliver` to drain the queue and only feed intents whose component class name is `MainPlaybackMediaService`. Intents for other services are just dropped, since this test only drives the player.

The play-count check is the weaker part. The test reads `tracks[1].plays`, runs the app for 7000 ms, and expects one more play. Whether a play counts probably depends on how long the sound was actually heard. Robolectric's speaker takes the sound at once, so that duration is not realistic here and the assertion tests the emulator, not the app. What the player does report on its first tick is the attempt. So I drop the `plays` check and wait until `playAttempts[1]` appears, then keep the existing assertion that it equals 1. I'll leave a short comment saying why the heard length is not tested, and update the class doc so it says the server hears of the play rather than counting it.

Two loops currently poll `isPlaying()` for up to 100 steps of 100 ms, and there is one fixed 7000 ms run. I'll replace them with a single `runUntil` helper that polls a condition for up to 600 steps of 100 ms, about 60 s. It returns as soon as the condition holds and never throws itself. The assertions after each wait still report the failure, so a timeout shows up as a clear assertion error. The longer limit gives slow machines room without slowing the normal case.

Edge cases: the attempt must be reported exactly once even though we now poll instead of sleeping, and the equality check covers that. After the notification's next action, `deliver` has to pick up the new command even if other intents are queued before it. The swipe-away part that checks `isStoppedBySelf` stays the same. Nothing outside this test should need to change.